The exchange popup tells its handler about a confirmed exchange using the bare number 10000016. The same kind of hardcoded codes appear across the other popups, so they are easy to mistype and hard to match against the receiving handlers. These codes should use shared named message constants instead.

When the user confirms in ExchangePopUp, it builds a Message with the exchanged amount in obj, sets what to the literal 10000016, and passes it to the handler. The receiver switches on that code, so the value has to stay exactly equal on both sides. A raw number gives no hint of what it means and no single place to check for collisions. Two other popups already share one code for the same purpose; for example, 10000006 is sent by both ReadMorePopUp and ReadsexPopUp.

I plan to import Constant from the booklib utility package and reference a named field for the exchange confirm code. I would rather reuse that shared constants class than declare a private static final in each popup, because the handler side needs the same name. The constant must still resolve to 10000016, or handlers that compare against the number break. The sibling popups need the same treatment. Handlers that still compare against literals probably also need a look. A test should check that confirming still delivers what 10000016 with duihuanmoney in obj.